The file explorer for picking a board picture breaks in a few situations. Opening a folder that can't be listed, such as missing external storage, fails instead of showing an empty folder. When copying the chosen picture fails, the explorer still hands a result back and closes, though no picture was copied. The copy can also leave files open when it fails partway. The mirrored toasts pass a raw duration of 1500 where Toast expects one of its own length values. Wanted: an empty listing, no result when nothing was copied, and a correctly set toast duration.

The directory listing builds a File from dirPath and calls listFiles, then uses the array right away for the rows. listFiles returns null when the folder can't be read or doesn't exist, so a missing storage directory probably ends in a null pointer failure rather than an empty list. I'll treat null as an empty array right after the call. That keeps everything downstream unchanged: away from the start directory the two navigation rows still come first, and the sorted part is simply empty. A test can point external storage at a folder that doesn't exist, build the explorer and expect no rows at all.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop. If opening the output fails, the input stays open, and a read or write error leaves both open. A try-with-resources over both streams closes them on every path and keeps the loop as it is. I still need to confirm that the project's language level allows try-with-resources.

In the result handling, the copy sits in a try whose catch block is empty, so execution falls through and returns the launching intent as the result even when the copy failed. The caller would then look for a picture that doesn't exist. Returning from the catch keeps the explorer open for another pick. The test for this recreates the explorer while the pick screen is showing, so it no longer knows which file was chosen. Pressing Yes should then leave the explorer not finishing and create no copied file.

Both mirrored toasts call setDuration(1500). Toast is meant to take LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use LENGTH_SHORT. The separate Handler that releases the block after 1500 ms is untouched, so that timing stays the same. The main activity sets its mirrored toast the same way and needs the same fix.